The app is getting a new set of screens: a daily food/diet guidance flow with breakfast, lunch, dinner and extra-meal lists, a "today's food" view, a weight record and entry screen with a calendar and chart, a notes/principles screen and an index/home screen. The layouts and widget ids for these screens are not yet registered in the resource class, so activity code cannot refer to them and the build fails. The resource class needs entries for every new layout and view id so the new screens compile and can find their widgets.

The resource class currently has an `id` inner class that ends with entries like `zhongliang`, `ziliao` and `zzimg`, the last at 0x7f0c00cd. Its `layout` inner class ends at `ziliao` with 0x7f03003f. The new activities need layouts and view ids that have no entries yet. So any `findViewById(R.id.morFlist)` or `setContentView(R.layout.fudao_activity)` in the new code fails to compile.

I will append the new ids to the end of `id`, starting at 0x7f0c00d7 and running in order through 0x7f0c00fd. The ids cover the calendar controls (`calendar`, `calendarLeft`, `calendarCenter`, `calendarRight`), the per-meal `Change`/`Flist`/`More` triples for morning, noon, night and extra, the `tip_*` labels, and text fields such as `bmi_txt`, `date_txt`, `mubiao_txt` and `yuqi_txt`. Other entries include `mWeb`, `save_btn` and `chart_btn`. I will append eight layouts to `layout` after 0x7f03003f, running from `fudao_activity` at 0x7f030040 up to `write_weight_activity` at 0x7f030047. Appending rather than renumbering keeps every existing constant value unchanged, so nothing that already compiled against the old values shifts. I start the ids at 0x7f0c00d7 instead of right after 0x7f0c00cd because the values between may already be taken by entries elsewhere in the `id` class, which I still need to check.

The main risk is a clash. Every new value must be unique within its class, and no name may already exist. Names like `cha`, `jin`, `liang` and `xuzhi` are short and could already be there. I will scan the whole `id` and `layout` blocks for duplicate names and values before settling on the numbers. Within each resource class the order matters less than the values staying distinct. Some existing entries carry an `(int)` cast. The new ones don't need it.

This class must agree with the layout XML files and the new activity classes that ship alongside it. Each id here should match an `@+id/...` in one of those layouts, and each layout name should match a file. A real resource build is the check here. It should compile the new activities and inflate each new layout without a missing-resource error. Looking up a view such as `save_btn` on its screen should return the widget and not null.